View lookups in the stock screens are cluttered. Each field is set up in two steps: first a local int holding the resolved resource ID, then a `findViewById` call on that local. Some of those locals have cryptic names like `in`, `hightId` and `id1`, and each one is used exactly once. The popup background does the same thing with a throwaway ColorDrawable variable.

This makes constructors and setup methods long and harder to scan. The goal is to inline these single-use temporaries across the affected screens and adapters so each lookup reads as one statement. Behaviour must stay exactly the same.

The StockBuyConfirmView constructor inflates the `stock_buy_confirm` layout. It then finds the order button, the title and cancel layouts, and five text views: stock name, holding days, amount, number and price. Every lookup first stores `ResourceHelper.getIdId(context, name, R.id.x)` in a local int such as `orderButtonId` or `titleId`, and the next line passes that int to `contentView.findViewById`. None of these locals is read again. The background drawable follows the same pattern: `dw` is built and immediately passed to `setBackgroundDrawable`.

These temporaries add nothing. They are not reused, nothing checks them, and they do not help a debugger much. Their names are sometimes worse than the resource name already in the string argument, for example `in` and `hightId` in StockDetailActivity. The same pattern appears in StockDetailActivity, StockMarketActivity's `initTabs` and request paths, PopupTouchListener, and ObjectionListAdapter, so I want to clean it up consistently rather than in one file only.

I considered a small helper that wraps `findViewById(ResourceHelper.getIdId(...))` and does the cast. That would be shorter still, but the call sites pass different first arguments. Some pass a Context, some an Activity, and the adapter casts `(Activity)context`. Some call `findViewById` on `contentView`, some on the activity, and the adapter calls it on `convertView`. A helper would need several overloads and adds a new API surface. Plain inlining keeps every call exactly as it is today and only drops the variable. It is the lowest-risk option.

Ordering matters in a few places, so I will keep each statement where it is. The title layout's empty click listener is set right after it is found. The order button still gets `itemOrderListener`. The comment notes that the PopupTouchListener on contentView is attached last, after every child lookup, and that position stays. Inlining does not change evaluation order: `getIdId` is still called right before `findViewById`, in the same sequence. The 0xb0000000 ARGB value for the backdrop stays exactly as it is.

In PopupTouchListener the lookup of `sbc_layout_pop` runs on every touch event. That is deliberate per its comment, and inlining keeps the per-event lookup. In ObjectionListAdapter the reply button is found on a possibly recycled row, and its visibility is still set in both branches. In StockMarketActivity, inlining `priceStr`, `total` and `amplitude` into `setText` and `Html.fromHtml` keeps the same formatting calls, including the times-100 scaling for amplitude. Other files in the project probably share this idiom, so I should search for `getIdId` followed by a single-use int and treat them the same way.

There is no behaviour to test beyond what already exists. A sensible check is that each screen still inflates and binds without a null view:

- The confirm popup shows, its texts get filled, and tapping above `sbc_layout_pop` dismisses it.
- Tapping the title does not dismiss it.
- The detail and market screens show the same formatted values as before.

A compile pass is the main guard here, because the risk is a typo in a resource name string or R.id while collapsing lines.